The reporter profile screen can crash when a head-image upload finishes after the user has left the screen. Success or failure callbacks should be ignored quietly in that case and must not bring the app down, because uploads can take a while.

In ReporterInfoActivity the OSS upload callback builds a Message with MSG_UPLOAD_SUCCESS and the path, then calls uploadHandler.sendMessage. On failure it calls uploadHandler.sendEmptyMessage(MSG_UPLOAD_FAILED). The upload runs asynchronously, so the callback can fire after the activity is torn down. If uploadHandler is nulled at that point, probably in onDestroy though I still need to check, the callback dereferences null and throws a NullPointerException.

I'll read uploadHandler into a local variable once in each callback and send only if it is non-null. The single read matters: checking the field and then reading it again could still race with teardown on another thread. Cancelling the upload on destroy is another option, but the callback API may not support that, and a local guard is smaller. A test should null the handler, invoke both onSuccess and onFailure, and expect no exception. It should also confirm that a live handler still receives the right message.